The device info screen for the Mogo S2 still calls the old, scattered view and LiveData helpers from the shared mogosdk extensions and the old cache read. The rest of the app is moving to one consistent set of helpers for click handling, reading a LiveData's current value, resolving string resources, showing toasts and reading cached objects. This screen needs to follow that set so it builds against the shared helpers and reads like the other migrated screens. Its buttons, dialogs, copy action, cached-info loading and connect-status visibility rules must behave exactly as they do now.

Today `DeviceInfoFragment` imports `latestValue`, `resString`, `setClick` and `setThrottleClick` from the mogosdk ext package. In `initView` the minimize icon, refresh, contact-support and restart views use `setThrottleClick`, and the IMEI copy button uses plain `setClick`. The bind and active times come from `mogosLiveData.latestValue()`, read once with no observer. `initData` loads the cache with `MmkvStore.get` under the key "mogos2_device_info_cache". `updateDeviceInfo` reads `connectStatus.latestValue()` to decide whether to hide the refresh button for `NoConnected`. Both confirmation dialogs build their text with `resString(...)`, and the copy action shows its toast through the free function `showToast(requireActivity(), ...)`.

The other screens being migrated, the operator dialog, the new-SMS fragment and the net status fragment, each replace their own variants (`setThrottledClick`, `throttleClick`, `onDebouncedClick`, `unwrapValue`, `safeValue`, `ListUtils.getValue`, `getResString`, `getStringRes`, `ResUtils.getString`) with the same names. Those names are `clickWithTrigger`, `currentValue` and `getString`. Keeping this fragment on the older names would leave it depending on helpers the shared layer is consolidating away. So I am doing a straight rename here rather than reworking the logic. I could also add an observer so the time fields refresh later, but that would change behavior and is outside this task. The existing comment about taking the value once stays true.

Concretely, I need clicks through `clickWithTrigger`, value reads through `currentValue()`, and strings through `R.string.x.getString()` in both dialog builders. The toast becomes the receiver form `requireActivity().showToast(...)`, and the cache read becomes `MmkvStore.getObject` with the same key and `S2DeviceInfoResult::class.java`. The `showToast` import stays. The new imports sit after the existing `kotlin.jvm.JvmField` line, matching how the other files were edited. `BaseFragment`, the dialog builders and the `CsChatManager` call are otherwise unchanged.

One edge case is the copy button. It was the only view on plain `setClick`, and moving it to `clickWithTrigger` probably adds the same rapid-tap guard the other buttons have. For a copy-and-toast action that seems harmless and keeps the screen uniform, but it is a small behavior difference worth noting. I also need `currentValue()` to keep `latestValue()`'s null behavior. When nothing has been posted yet, `mogos` must still come out null, so `bind_time ?: 0` and the route fallback to "--" keep working. A null `connectStatus` must still count as "not NoConnected" and show the refresh button. And `MmkvStore.getObject` must return null on a missing or unreadable cache the way `get` did, because `cachedDeviceInfo` depends on it.

Other places in the project probably still use the old names. They need a separate look, because a partial migration is fine only while the old helpers still exist.

A test should check that the minimize, refresh, contact-support, restart and copy actions each fire once per tap. Copy should place the shown IMEI text on the clipboard and show the `im_copy_text_success` toast. Both dialogs should show the same title, message and button texts and stay non-cancelable. With no cache entry, `cachedDeviceInfo` should be null. A `NoConnected` status should hide the refresh button while any other status, or none, shows it.